In search results, the module cards show no title. The binding for the entity_search_item row finds the card and its title view but takes no variables. Whatever module the adapter hands it is dropped, and the title stays blank. A learner who searches the home toolbar for a word such as "safety" cannot see which module matched, even though the result tabs count it. Each module row should show its module's name. A row with no module should leave the title empty.

Right now EntitySearchItemBinding2 only looks up the card's root FrameLayout and titleTv. Its setVariable returns false for every id. That means the adapter's attempt to set the row's item fails without error, and executeBindings does nothing except clear mDirtyFlags. Nothing ever writes to titleTv, so a module row in the All page shows no name. The home search job needs "Workshop safety" to appear among the result texts.

I'll give the binding a nullable ModulesSearchVO field and handle BR.item in setVariable by casting and passing it to a new setItem. The code comment says 55 is BR.item, but the check compares against the BR constant, not the literal. Any other id still returns false, so callers get the same answer as before for variables the layout doesn't declare. setItem stores the VO, sets dirty bit 0x1, notifies the property change and requests a rebind. I'm moving invalidateAll's flag to 0x2 so 0x1 can mean "item changed". executeBindings then copies the flags under the lock and resets them. It sets the title when either bit (mask 0x3) is set. That covers a first bind after invalidation and later item swaps, and skips the work when nothing is dirty. Binding only the name matches the row: the title is the only text view the binding holds.

Edge case: a null item must not crash. It should set the title to null, which clears it, and that matters when a recycled row gets no item. A module whose getName returns null behaves the same way. The test should search "safety" and find the module title "Workshop safety" alongside "Modules (1)" and "Files (1)". A second search for "zeppelin" should drop that title and show "Nothing matches your search".